The network tracing runnables and helpers are hard to read because their local variables and parameters carry numbered or meaningless names such as record2, ts2, n2, ts3, s and s2, and a bare o. The names come from the branch a variable sits in, not from what it holds, so each switch case looks tied to the others and reviewers lose track. We want clear, role-based names everywhere, with no change in behaviour.

In BodyByteRunnable, each case of the switch already lives in its own braced block. Still, the response-body case names its locals httpUrlConnection2, record2, ts2 and n2, and the default case uses ts3, as if they had to differ from the other cases. They don't, because each block has its own scope. So I can rename them to httpUrlConnection, record, ts and n without any clash. Case 1 looks up the call, sets responseBodyStart and connectionReady and adds a "resBS" event only while corBodyBytesReceived is 0. It then adds positive byte counts to that total. The default case hands the timestamp and byte count to ProgressTracker.onProgress. None of that logic changes.

The same cleanup applies across related files. In BodyEndRunnable both cases get record, length, ts and event. ConnectionKey.equals gets connection and otherConnection. The CallTracker parameters become connection, url, name and value, and the comment in onRequestInfo needs rewording so it no longer mentions s and s2. In TracingStreamHandler, url2 becomes delegateUrl.

This is purely a rename, so the main risk is shadowing or mixing up names. I also need to keep the argument order of MultiActionRunnable in onRequestInfo as value then name. Existing tests should pass unchanged. Probably the best check is one that confirms a response-body chunk still records "resBS" once and adds up the byte totals, and that a "resBE" event carries the summed length.